The save callback hands the continuation its own UnitValue unit object instead of Kotlin's standard unit value. Code waiting on that continuation expects kotlin.Unit, so it should get exactly that on success. The callback's doc comment should match.

Today SaveContinuationCallback resumes the continuation with UnitValue.INSTANCE when a Parse save succeeds. It resumes with a FailureResult wrapping the ParseException when the save fails. Both kinds of callback do this. The kind 0 branch sets obj to the unit before checking the exception. The other branch stores it in a local typed as UnitValue. Other places that build this same result are being moved to kotlin.Unit, such as EmojiLoaderFunction and the navigation result in DispatchRunnable. If this callback keeps its own UnitValue, a coroutine awaiting it could receive a value that is not Unit. That mismatch is the reason for the change.

I import kotlin.Unit and use Unit.INSTANCE in both branches, changing the local's type too. The failure path and the early return stay as they are. I also update the class comment, which names the success value. A test should check that a null exception resumes with Unit.INSTANCE for both kinds. A non-null exception should still produce a FailureResult carrying that exception.